The app's launcher screen needs to show a splash image while the quick start guide is checked and prepared, then reveal the dashboard. The splash wrapper can't be used for this today: it can't be constructed or have its image view read from outside the class. It is also tied to a button presenter type rather than the base item type it should observe.

Right now SplashView wraps an ImageView and listens for property changes from a controller typed as ButtonPresenter. Its one-argument constructor and getImageView are private, so nothing else can build a splash and put its view on screen. The dashboard activity in the same package needs to call new SplashView(this).getImageView() inside refreshContent when showSplash is set. So I'll relax those two members to package-private rather than public. That keeps the wrapper usable only within its package while letting the activity reach it. setController and getController can stay private.

The controller field, setController and getController move from ButtonPresenter to BaseItemSubtype, which needs a new import. setController still detaches from any previous controller before adding itself as a listener. A null presenter still throws on addListener. I still need to check that BaseItemSubtype offers the same addListener and remove-listener calls that setController relies on. A test should launch the activity and find the splash ImageView set as content before the dashboard appears.